The app keeps no record of the velocity models built during a session, so other parts of the tool cannot find the current eikonal model or the current full-waveform inversion model. The session should remember each model as it is made and expose the latest of each kind.

Today AppContext holds the task runner, the chart and its line style, and gives access to the main window and controller, but no model state. I add two session lists, one for EikonalModel and one for FwiModel, each with an add method and a getter that returns the last entry, or null when the list is empty. Callers must handle that null.

FwiModel extends EikonalModel, so one list could hold both. But then asking for the current eikonal model could return an FWI one, so I keep the lists separate. I use lists rather than single fields so the session keeps every model made. The FWI getter is just getModel, which is unclear. Other code probably calls that name, so I need to check it. The lists are not synchronized, and I need to confirm that only one thread touches them. Tests should check three things: null before any add, the last-added model after two adds, and that adding an FwiModel leaves the current eikonal model unchanged.